In the intercession HTML window, the Pater's accented characters come out differently from the intercession text shown above it. Other prayer texts are converted to HTML the same way as the intercession. The Pater does not, so French accents in it can render wrongly. The Pater should be converted like the intercession, so both sections display accented characters the same way.

Right now the window builds two HTML fragments. The intercession passes through WDAPIRtf.texteVersHTML with code 65001, which is UTF-8. The Pater, read from the "pater" field of the "parametre" file, goes through the same call with 127. The existing comment even says the two sources are converted differently. That mismatch explains why the Pater's accents differ from the intercession's. 65001 is the code the intercession already uses, so 127 is the odd one out. I could try to make 127 work, but setting the Pater to 65001 lines it up with everything else and needs no special handling.

The order of steps stays as it is: conversion first, then fWD_formateTexte. That way whatever the formatter inserts is still not escaped again. I'll rewrite the comment so it says both sources use 65001 and that the Pater was the exception. The stored Pater text probably still needs a check that it really matches UTF-8 conversion. A test should fill the pater field with accented text, such as "Notre Père… que ta volonté soit faite". It should then confirm that the resulting HTML renders those characters the same way as the same text passed through the intercession path.